In the reset-login screen, tapping the send-username or reset-password action again while an earlier request is still running leaves the older request alive and untracked. Only the newest request of each kind should stay pending and be cancellable on detach.

Right now ResetLoginFragment keeps one Task per request kind, nameTask and passwordTask. Each submit just assigns the new Task returned by AccountService's sendUsername or resetPassword to the field. The KDoc already says only the most recent request of each kind is cancelled on detach. That is true, but it hides the problem. When the old Task is overwritten it is no longer referenced, so its request keeps running and its callback can still fire later, maybe after the user retried or after detach. Detach-time cancellation only reaches the latest Task.

The fix is to cancel the current Task before replacing it. Both fields start as a plain Task(), so calling cancel on the first submit should be harmless, though I still need to confirm that cancel on a fresh or finished Task is a no-op. I could guard against double taps by disabling the buttons, but cancel-and-replace fits the existing field design and also covers retries. I also update the KDoc to say that only the latest request is pending. A test should submit twice quickly and check that the first request's callback never runs and that detach cancels the second.